On the school map, the active-alert indicator can be wrong because it depends on the clock at the moment the alert list emits, not on whether an alert is still ongoing. Device markers are also labelled with the device's name when they should show its type.

Right now hasActiveAlert maps ongoingAlerts by looking for any alert whose endTime is later than System.currentTimeMillis() at emission. Because it never re-evaluates, an alert that passes its end time stays "active" until the list happens to emit again. An alert whose endTime doesn't mean what the check assumes can also be reported wrongly. The school's alert list from Alert.forSchool drops alerts once they end, so the list itself is the source of truth. I'll treat any element as active, so the check becomes it?.firstOrNull() != null, and I'll replace the comment about clock judgement.

I won't add a ticking timer to re-run the time comparison, because that duplicates what the server already decides. I'm assuming the list really does drop ended alerts, and that's worth confirming. A null or empty list should give false. For the device markers, the marker label changes from device.name to device.deviceType. Tests should pin that a non-empty list is active regardless of endTime, and that markers carry deviceType.